The older profile's posts tab now builds posts with the shared ImageItem, but that class cannot hold a post's bandwidth, webm link, section and view count, which that tab copies over from each post. ImageItem needs to accept these values without changing its JSON parsing or parcel contents.

ProfileSubmissionsFragment now imports the shared ImageItem and reads its responses as GenericV3Response<GalleryItem[]>. It still calls setBandwidth, setWebm, setSection and setViews when it carries a post over, and the shared class has no such setters. The other ImageItem kept these as ordinary fields right after setWidth, along with a type field. I will add the four fields and plain setters after setWidth. I am leaving out type. Whether the shared class already has something for it, or whether the fragment still calls setType, needs a look.

I am making the four fields transient. Responses go through a Moshi built by ImgurApis, and Moshi binds plain fields by name. Ordinary fields would let keys such as "views" or "section" in a response start filling ImageItem. Transient fields keep JSON binding away from them.

I will not add these fields to writeToParcel, so they are lost when an ImageItem is parcelled. The tab probably only needs them in memory.

A test should check three things. The setters store their values. Parsing JSON that contains these keys leaves the fields at their defaults. A parcel round trip leaves the other fields unchanged.